Several names in the favourites and swiping-cards screens are misleading. A drawable id read from "LargeImageUrl" sits in a variable named as if it held a book id. The share helper is named for one app and has a misspelled parameter, and the card adapter's list is called a parking list. Rename these so the code reads truthfully, with no change in behaviour.

In FavouritiesActivity the cursor loop reads the "LargeImageUrl" column with getInt into a local called IbookId, then passes it to setLargeImage. The value is a drawable resource id used as the large image, so "book id" suggests the wrong thing to anyone reading it. I'll call it largeImage so it matches the setter. I'm leaving the existing comment in place, since it explains that the column must hold resource ids and not text URLs. ImageName and the rest of the loop stay as they are.

The same cleanup touches SwipingCardsActivity. OpenWhatsappSharing becomes OpenImageSharing, because it opens a general chooser. ImageNmae becomes ImageName, and shareIntent1 becomes shareIntent. In MyAppAdapter, parkingList becomes cardList. Every caller of the share method probably needs updating, and I should check for any outside references to the adapter's public field. There is no new behaviour to test. A build plus a quick check that favourites still load their images and that sharing still opens the chooser should be enough.